Dialog windows across the app get a transparent background by building a ColorDrawable from a bare 0. Some sites also wrap that one call in a needless `let` block. Readers must know that 0 means a fully transparent ARGB color. We want the intent spelled out plainly and consistently everywhere. Behaviour must stay exactly the same.

Right now the attachment custom-field dialog in BaseSubscriptionLineItemCreateActivity sets its window background with `dialog.window?.let { it.setBackgroundDrawable(ColorDrawable(0)) }`. The literal 0 works because it is the ARGB int for fully transparent, but nothing in the code says so. The `let` only forwards the window to a single call, so a plain safe call says the same thing more directly. Color.TRANSPARENT is the constant 0, so swapping it in keeps the drawable identical. The null-window case still short-circuits as before.

I need `android.graphics.Color` imported in each file that lacks it. The same pattern appears in several other dialog sites: CreateAddonActivity, SetupEazyPayActivity, EditSubscriptionFragment, SelectCustomerFragment, PrimaryEmailDialog, TrialDialogs, VendorFundTransferActivity, RootedDeviceDialog and CloseAccountDialogFragment. I'm updating them together so the codebase reads consistently. A compile check is enough here. Optionally, a visual check can confirm these dialogs still show with rounded, see-through corners.